The restore-backup screen's launcher is reached through a lowercase `launcher` member on `RestoreBackupActivity`, which reads oddly from Kotlin and does not match how other launchers are named. Callers should reach it under a conventional name, with opening the restore screen from a URI or a backup entry working exactly as before.

In `BackupsFragment`, two click paths open the restore screen. A `Uri` item calls `createIntentForUri(activity!!, transition)`, and the `RESTORE` action on a backup calls `createIntentForViewModel(activity!!, backup)`. Both go through `RestoreBackupActivity.launcher`. The lowercase name looks like a static field or companion property of `RestoreBackupActivity`, which is awkward from Kotlin. I am renaming that holder on the activity side to `Launcher`, probably as a companion or nested object, and this fragment only has to follow the new name.

I am keeping the approach to a rename, not a rework of how intents are built. The two factory methods keep their names and arguments. I still need to check every other caller of the old `launcher` across the project, including any Java code that may need a different access path. No behavior should change, so the main check is that the project compiles. A test, if any, should confirm that both the URI path and the view-model path still produce an intent that targets `RestoreBackupActivity` with the same extras.